In CageSelectListener, the onSelected callback takes its selected cage id as a parameter named just "s". Readers have to trace where it goes to learn what it holds. The parameter should have a descriptive name so the cage-switch flow is easier to follow and maintain. Behaviour must not change.

Right now onSelected(String s) uses s in three places. It parses s with Integer.valueOf to look up the target cage through ConfigHolder.getInstance().getCage, and the comment there already warns that a non-numeric string throws NumberFormatException. It also passes s to ErrorLogger.switchCage and to the SwitchResponseHandler constructor. The name says nothing about what the value is, while the comment and the getCage call make clear that it is a cage id. I'll rename it to cageId throughout the method. That is a purely local rename, so callers that pass the argument by position are unaffected.

I'm keeping the value as a String rather than parsing it once into an int. Both switchCage and SwitchResponseHandler take it in string form, and changing those signatures would grow this beyond a readability fix. Nothing outside the method needs to change. Existing behaviour around the 20-bird refusal and the progress indicator stays as it is. No new test is needed, but any existing test of the switch path should still pass.